Sharing to Weibo does nothing. The share code fills in the Weibo message with the title, text, link and picture, but the message never reaches the Weibo app, so the user taps "share to Weibo" and nothing happens. The newer Weibo SDK also has to be registered with the app key before it will accept a share. A Weibo share should open the Weibo share screen with the prepared content, as the WeChat and QQ shares already do. If registration fails once, a later tap should be able to try again rather than staying broken.

Today `sendMultiMessage` builds a `WeiboMultiMessage` with a `TextObject` and a `WebpageObject` (the `defaultText`, the URL and, probably, a thumbnail from the bitmap), attaches both, and returns. Nothing after that point hands the message to the SDK, so the work is thrown away. The file already keeps a static `IWXAPI` for WeChat. I'll follow that pattern and keep a static `IWBAPI` too, created with `WBAPIFactory.createWBAPI` the first time a Weibo share is needed.

The new SDK will only share after `registerApp` succeeds, and it reports the result through an `SdkListener` callback. So on the first share I register with an `AuthInfo` built from the `WB_APPKEY` meta value (read through `ValueUtil.getMetaValue`), the OAuth default redirect and the existing `scope` string. I send the message from `onInitSuccess`. I don't fire the share straight after `registerApp`, because that could race the init. The callback may arrive off the main thread, and `shareMessage` starts an activity, so I post it with `runOnUiThread`. That means the activity and the message have to be final so the lambda can capture them. Once the API exists, later shares call `shareMessage` directly. In `onInitFailure` I set `wbApi` back to null so the next tap registers again. Keeping a half-registered instance would make every later share fail without any sign. One gap remains: if a second tap comes in while the first registration is still pending, it goes down the direct path before init has finished. That probably needs another look.

Under Robolectric, the real SSO part of the SDK has to be shadowed. So the test runner configuration needs a Weibo SSO shadow, with `com.weibo.ssosdk` instrumented. A test should check that a first share reaches `shareMessage` only after init success, that a failed init leaves nothing cached, and that a second share reuses the same API.